The composter registration for the creeping sprout still forces the item through an explicit ItemLike cast and imports ItemLike only to support it. That cast is redundant noise, and the same clutter runs through the mod's setup code. Clean it up so the intent reads plainly and nothing else changes.

Right now addComposterItems runs on FMLCommonSetupEvent and puts RealmrpgCreepModItems.CREEPING_SPROUT.get() into ComposterBlock.f_51914_ with a 0.1F chance. It casts the result to ItemLike first. The registry object already hands back an item, and items already count as ItemLike, so the cast does nothing. It is probably left over from a time when the target type was less clear. I will drop the cast and the ItemLike import, which then has no other use in this class. The map entry, the 0.1F value and the timing comment stay the same.

The same cleanup belongs in the related places. The pumpkin armor and pickaxe repair ingredients have the same ItemLike cast. There are also the raw EntityType casts in renderer registration, and the redundant float and int casts in the creepling goal, particle and heal calls. The one thing to check is that the code still compiles without the casts. A quick in-game check should confirm the sprout still composts and still repairs the tools and armor.